In both signature screens, the field that holds the signature drawing container is called `main`, even though it refers to the `flFirma` frame layout. The local that holds the horizontal offset used to centre the scaled drawing is called `float_left`, which reads like a CSS property and is an int anyway. These names mislead anyone reading or maintaining the signature-composition code. The fields and locals should carry names that say what they are, and the naming should match across both activities and their comments. The screens should behave exactly as they do now.

Right now each signature activity keeps a `FrameLayout` field named `main`, assigned from `findViewById(R.id.flFirma)`. It is used to add a fresh `Firma` drawing view at startup, and to clear and re-add one when the user wipes the signature. The name suggests the root layout, but it is only the drawing frame. That matters in these classes because other widgets are named after their layout ids, such as `ivFirma` and `rlFirma`. When the final bitmap is composed, an int local `float_left` holds `(WIDTH - bmp.getWidth()) / 2` and is passed as the x position to `drawBitmap`. The name is unclear and uses a word meant for a different kind of value.

I will rename the field to `flFirma` so it matches its view id and its siblings, and the offset to `margen_izquierdo`, which fits the Spanish naming used elsewhere. I considered using the view id inline instead of keeping a field, but the container is reused on every clear, so a named field is cleaner. Both activities share this code, so I apply the same renames in each. I also update the worked-example comment in the other activity, which mentions `float_left` in its arithmetic (295 - 213) / 2 = 41. Otherwise that comment would point to a name that no longer exists.

This is a rename only. The arithmetic, the y offset of 15, the text baselines and the container's add/remove sequence stay the same. A drawing wider than `WIDTH` still gets a negative offset, and that behaviour is unchanged. The main check is that the project compiles with no leftover `main` or `float_left` references. Beyond that, a manual run should confirm that clearing still swaps in a new `Firma` and that the composed image is still centred.